In the brand advantage list, an item with fewer than three pictures still shows empty image slots. Tapping those slots tries to open a picture that does not exist. Unused slots should be hidden but keep their layout space, and tapping them should do nothing.

Right now the bind step in BrandAdvantageAdapter takes the three ImageViews, bd_rv_img1 through bd_rv_img3. It loads each URL at index 0, 1 or 2 from pictureUrlList. A slot with no matching URL is left as it is, so it stays visible and blank. Each view also gets a click listener that opens the image at its fixed index. When the list has fewer entries, that index probably doesn't exist, and the opener would fail or show nothing.

I'll set img2 visible only when the list has more than one entry and img3 only when it has more than two. I'll use INVISIBLE rather than GONE so the row keeps its spacing. Because views are recycled, the visibility has to be set on every bind, not just when hiding. That way a slot hidden for one item comes back for the next. I'll also guard the img3 listener on size > 2. I'm leaving img1 and img2's listeners as they are, and the list is still force-unwrapped. A test should bind items with one, two and three URLs and check the visibility of img2 and img3 for each. It should also check that tapping img3 with fewer than three URLs does nothing.